The news screen (ActusActivity) never receives its values. The tab id, feed URL, header colours, title, share text and RSS content are not filled in from the launching intent. Its list and swipe-to-refresh container are not bound to the layout either. The screen needs to be wired up like the other screens so it opens with its configuration and its views.

ActusActivity declares idonglet, urlFlux, headerColor, headerTextColor, titre, partage and rssContenu as plain fields, plus the ListView liste and the SwipeRefreshLayout swipeContainer. Nothing in the declarations ties them to intent extras or to layout views. The neighbouring screens (ActusDetailsActivity, ListeReveilsActivity, Lecture) are being moved to AndroidAnnotations. Callers there probably launch the generated underscore classes, as ListeReveilsActivity already does with RadioReveilActivity_. So this screen has to follow the same pattern, or it starts with null config and null views.

I'll mark the class @EActivity with R.layout.activity_actus, put @Extra on the config fields, and put @ViewById on liste. swipeContainer gets @ViewById(R.id.swipe_container) because its id doesn't match the field name. I am not hand-writing getIntent() and findViewById lookups, so that it stays consistent with the other screens. I still need to check two things. First, any existing onCreate/setContentView or manual lookups in the body must be moved to an @AfterViews method, since injected views are null before that. Second, callers must start ActusActivity_ with matching extra keys. A test should check that the feed loads from the urlFlux passed by the caller and that the header colours apply.